The Parcelable wrappers for our view objects (UserContactVO, TxnFolderVO, UserTeamVO, UserRelationVO and others) are built on classes in a package called `Cd`, with names like `a_2`, `d_2` and `e_2` and methods named `a`, `b`, `c` and so on. Nobody can tell from reading them what they do, and they don't look like the Parceler runtime the rest of the app expects. The wrappers should use the standard Parceler runtime types and their real method names. They must keep the same parcel layout, identity handling and error behaviour, so existing parceling keeps working.

Today `UserContactVO$$Parcelable` implements `Parcelable` and `d_2<UserContactVO>`, and it passes an `a_2` through `write` and `read` as its identity map. On write, `c(obj)` returns an existing identity or -1. If it gets -1, `e(obj)` registers the object and returns the int that goes into the parcel. After that int come the `itemId` and `objectId` strings. On read, `a(identity)` checks whether the identity is known, and `d(identity)` checks whether it is only reserved. That reserved case throws `e_2` with the "instance loop" message. A known identity returns `b(identity)`. Otherwise `g()` reserves a key, the new instance is stored under that key with `f`, its two strings are read, and then it is stored again under the parcel's identity. The logic is sound. What makes it hard to trust is that every name is opaque, and where these `Cd` types come from is unclear.

The usage pattern lines up one-to-one with Parceler's `IdentityCollection`:
- `c` is `getKey`
- `e` is the single-argument `put`
- `a` is `containsKey`
- `d` is `isReserved`
- `b` is `get`
- `g` is `reserve`
- `f` is the two-argument `put(int, Object)`

The `d_2` interface is `ParcelWrapper`, and `e_2` is `ParcelerRuntimeException`. I'll switch the imports and calls to those types rather than wrap or alias the `Cd` classes. A shim would keep two parallel identity-map types alive and would not make the wrappers any more readable. A direct swap leaves the structure of each method exactly as it is.

The overloaded `put` needs care. The write side relies on `put(Object)` returning the new int identity. The read side needs `put(int, Object)` both for the reserved key and for the parcel identity. Since `key` and `identity` are both primitive ints, the two-argument overload is the one chosen. The order of writes and reads stays the same: an int, then `itemId`, then `objectId`. The comments warn that swapping one side alone crosses the ids. The exception text, typos included, also stays unchanged, so anything matching on it still works. A fresh identity map is still created for each top-level `writeToParcel` and `createFromParcel`.

The same edit applies to the `TxnFolderVO`, `UserTeamVO` and `UserRelationVO` wrappers, and probably to more wrappers in the package. I still need to check whether anything else references the `Cd` package, so it can be dropped once nothing uses it. The build also has to declare the Parceler runtime as a dependency, which I need to confirm. Finally, each wrapper's accessor method has to satisfy `ParcelWrapper`'s contract rather than whatever `d_2` declared, so I need to check that its name and signature match.

Tests should cover the following for each VO:
- A round trip through a `Parcel` returns equal `itemId` and `objectId` values, in the right fields.
- Writing the same instance twice through one identity map emits the bare identity the second time.
- Reading it back yields the same object reference.
- A reserved-but-unfilled identity on read raises `ParcelerRuntimeException` with the unchanged message.
- The wrapper can be used wherever a `ParcelWrapper` is expected.